In the JSON serialization of a Polarion artifact, the local variable that holds the derived linked revisions is named `LinkedRevisionsDerived`. That capitalization breaks Java naming conventions and reads like a type, so the name should follow camelCase. The cleanup should leave the serialized output exactly as it is.

When building the properties map, the method calls `getLinkedRevisionsDerived()` and stores the result in a local named `LinkedRevisionsDerived`. If that array is non-empty, it loops over it and adds `asJSON()` of each non-null revision to `linkedRevisionsDerivedList`. The uppercase first letter is the only problem. A reader or a linter can take it for a class name, and it clashes with the lowerCamelCase `linkedRevisionsDerivedList` beside it. I rename it to `linkedRevisionsDerived` in its declaration, the length check and the loop header.

The rename can't shadow anything, because the local is scoped to this block. Logic, null handling and output do not change. A small cleanup like this is also happening in related classes, such as dropping redundant casts in `PolarionComment` and an unneeded local in `PolarionProject`. No new test is needed. Any existing test of this JSON serialization should still pass, with derived revisions still appearing and nulls still skipped.